Tapping an "athletes expiring" push notification does not reliably open anything useful. The launcher points at an expired-athletes screen by class name only, and no such screen exists in the build. Coaches should land on a screen listing the athletes whose accounts expire, with each name and expiry date. Without it, the notification is a dead end.

Today IntentLaunchActivity handles "ATHLETES_EXPIRING" by calling setClassName with the EXPIRED_ATHLETES_ACTIVITY string. Its comment lists that string among screens not yet in the build, so the tap probably fails or goes nowhere. I'm adding a real ExpiredAthletesActivity. It extends ActivityBase and gets its ExpiredAthleteListViewModelFactory through field injection. That means ActivityComponent needs an inject(ExpiredAthletesActivity) entry next to the other activities, because the activity's injectSelf calls activityComponent.inject(this). Without that entry it won't compile and the factory stays null. With the class in place, the launcher can use setClass with a class literal instead of the string constant, so a rename now breaks the compile rather than failing at runtime.

Edge cases: push data arrives as strings, so the activity parses the "notificationId" extra. If the extra is missing or not a number, it falls back to 0. A test should send an ATHLETES_EXPIRING push and confirm that the expired-athletes screen opens and lists names with expiry dates.